Several click listeners carry numeric-suffix names such as GroupBuyJoinClickListener2, which sit next to GroupBuyJoinClickListener and say nothing about which view they handle. Readers of GroupBuyJoinActivity have to open each class to tell them apart. The listeners should have names that describe their role.

In GroupBuyJoinActivity, joinButton gets a GroupBuyJoinClickListener2, while joinCodeEditText gets a GroupBuyJoinClickListener. The only difference between the two names is the trailing digit, so nothing says which one drives the join button. The class itself only holds the activity reference it is given. I am renaming it to GroupBuyJoinButtonListener so the name matches the view it is attached to. I am only renaming: the constructor still takes the activity, and the listener's behaviour stays the same. The adapter has the same problem with ReceiverClickListener2 on deleteButton, so it becomes ReceiverDeleteClickListener as part of this cleanup.

Both the import in the activity and the setOnClickListener call have to change. I still need to search the whole project for any other reference to the old names, such as other activities, tests or proguard rules, so nothing still points at a class that no longer exists. The main check is that the build compiles. A quick UI test that tapping joinButton still triggers the join flow would confirm the wiring is unchanged.